RewardHelper's accessors have grown inconsistent. Call sites fill the same request slots (install information and the advertising ID) through differently named helpers such as getClientInfo/getClientExtra and getClientParam/getExtraParam. The captcha-type annotation also sits apart from the captcha constants it describes. I want one clear, consistent naming across every caller so that readers can tell what each request actually sends.

Today `CommonWithdrawModel.applyWithdraw` builds its `UserService` call from `RewardHelper.getClientInfo()` and `RewardHelper.getClientExtra()`, placed around `v.b()` and the null-guarded device id. Elsewhere, `SplashModel` and `SmallVideoModel` fill the same positions with `getClientParam()` and `getExtraParam()`. Probably these are different names for the same two values: install info and the OAID. The helper is being given one name per value. I would rather move every caller to the new names than keep the old ones as aliases, because aliases leave the confusion in place. This file also imports `CaptchaType` from the `model.type` package. That annotation now lives as a nested definition inside a captcha types holder in `module.account.model`. So the import and the `@CaptchaTypes.CaptchaTypeDef` parameter annotation on `submitWithdrawAccount` have to follow it. Otherwise the file stops compiling.

The call shapes stay as they are. The argument order, the `deviceId == null ? ""` fallback, and the `doOnNext` that writes the money onto the session user all keep their current form. `sendSmsCode(sn, type)` still receives the same int. `LoginModel` and the other callers of the renamed helpers must change at the same time. A test should check that `applyWithdraw` sends install info and OAID in their existing positions, and that an empty string replaces a null device id.